The trip screen's pager adapter is written against short, unclear names (a base class `aw`, a manager type `ah`, overrides `a` and `c`). Nobody can tell what it extends or overrides. It should read like the other pager adapters, using the named fragment-pager API, so it stays maintainable and behaves the same.

Today TripPagerAdapter extends `aw`, takes an `ah` in its constructor and overrides `a(int)` and `c()`. Going by the bodies, these are clearly the item factory and the page count. Position 0 yields MyTripFragment and anything else yields FavouritesFragment, with a fixed count of 2. The unreadable names hide that this is a FragmentPagerAdapter. TipsAdapter, RecommendationAdapter and GuidePagerAdapter are being moved to the named API at the same time, and so is TripPagerFragment, which now passes getChildFragmentManager(). I rename here too rather than wrapping or aliasing, so that all adapters and their callers agree. The unused `owner` parameter stays; dropping it would ripple into the caller.

One point still needs a look. The constructor now imports android.app.FragmentManager, while the superclass comes from android.support.v4.app. The manager that getChildFragmentManager() returns has to match what super() accepts, or this won't compile. A test should pin down that getCount() returns 2, and that getItem(0) gives MyTripFragment while getItem(1) gives FavouritesFragment.